On the dead links screen, the same selection is passed to the link list as a set of strings and to the collection picker dialog as a set of integers. One of them is wrong. Selected links should be recognised the same way everywhere, so that adding them to a collection works.

In DeadLinksContent, selectedIds is passed to the list composable with an unchecked cast to State<Set<String>>, and to CollectionListContent with a cast to State<Set<Int>>. Generic casts are not checked at runtime, so the compiler accepts both. Whichever side reads an element as the wrong type probably ends up with a ClassCastException, or its membership checks quietly fail. The list lambdas (DeadLinkListLambda, DeadLinkItemsLambda and DeadLinkRowLambda) all declare selection as State<Set<String>>. The dialog treats the ids as integers.

I'm settling on Int and changing the three list classes to State<Set<Int>>. That lets me drop both casts and pass selectedIds directly, so the compiler checks the types again. I still need to check that selectedIds is actually declared with Int elements, and that the row's contains and toggle logic compares against an integer link id, not a string. The showDialog casts to MutableState<Any?> are a separate matter, and I'm leaving them alone. A test should select a few links, confirm they show as selected, and confirm that picking a collection adds exactly those links.